The user-cancel result code 90201 is written as a bare number in many places in the Facebook sign-in provider, the NX.com sign-in dialog and the Kotlin auth UI. Readers cannot tell what it means without the comments, and a change to the value would have to be hunted down by hand. All of these spots should refer to the shared named login-cancel error code, with no change to behaviour.

Right now NPFacebook reports cancellation with the literal 90201 in four places. Two are onCancel callbacks that call listener.onResult or authListener.onResult. One is a listener.onResult call that passes an empty Bundle. The last is the decorator branch that calls dispatchResult when the weak authProvider reference has gone null. The sign-in dialog's back-press path also builds an NXPAuthError with 90201, and NUIAuth compares result codes against 90201. The problem is that the number carries its meaning only through nearby comments. I want every one of these sites to use NXToyErrorCode.LOGIN_USER_CANCELED, calling getCode() in Java and .value in Kotlin. The wire value then stays where it is defined, and a search for the constant finds every cancel path.

I leave the messages ("user cancel", "User cancel."), the null or empty bundles, and the 90203 check in NUIAuth as they are. I have no named constant confirmed for 90203, and I don't want to guess one. The comments that still mention 90201 are fine as documentation. A test should check that each cancel path, including the null-provider dispatch, still delivers a code equal to the enum's value. It should also check that the enum's code is 90201, so callers comparing against the old number see no difference.